The password-change screen compiles with raw-type and unchecked warnings. Its network callbacks use untyped Retrofit Callback, Call and Response, so each response body has to be cast by hand to LoginModel or GetPasswordModel, and the view lookups carry redundant EditText casts. Other screens are being cleaned up the same way. I want this screen to use properly typed callbacks and plain view lookups, so the compiler checks the response types instead of a runtime cast. Nothing should change for users: the same requests go out, and success and failure are handled exactly as before.

Right now the screen finds etOldPass, etNewPass and etConPass with explicit (EditText) casts on findViewById. It makes two Retrofit calls. The first, changePassword, is enqueued with a raw Callback. Its onResponse takes a raw Call and Response, casts response.body() to LoginModel, checks getSuccess() against "1", and on success writes the serialized getModelUser() into the "user_detail" preference. The second, getpassword, is sent with the user's wmno. It casts the body to GetPasswordModel and, when the response reports success, stores getPassword() in old. Both onFailure handlers log the throwable.

The warnings come from using the raw types. That makes every body an Object that has to be cast. If the service methods ever returned something else, the mistake would only show up as a ClassCastException at runtime. The findViewById casts are leftovers: the generic form of findViewById already infers the target type from the field, since the project probably builds against an SDK where that signature exists.

I could suppress the warnings with an annotation, but that hides the problem rather than fixing it. Instead I parameterize each callback with its model: Callback<LoginModel> for changePassword and Callback<GetPasswordModel> for getpassword. The onResponse and onFailure signatures then take Call<T> and Response<T>, and body() returns the model directly. This only compiles if the ApiService methods declare matching Call<LoginModel> and Call<GetPasswordModel> return types, so I still need to check the interface. The sibling screens (EditProfile, LoginActivity, OtherActivity, ContactUs) get the same treatment, and where the list casts go away, imports such as Datum and Contact become unused.

Runtime behavior must stay the same. The same params maps are sent, the same success check on "1" is made, the same preference is written, dialog.dismiss() is still called on the changePassword path, and the same failure logging happens. A test should check three things: the module compiles without unchecked or raw-type warnings for these callbacks; a mocked changePassword response with success "1" still saves user_detail; and a getpassword response with success "1" still fills in old.